When I open the "move to folder" chooser from inside a hidden folder, the current folder is hidden from the choices, which is right. But that folder then goes missing from the fragment's stored folder list for that file type. It stays missing on later openings and after a new folder is created. The same happens in the hidden videos screen. Also, entering a folder clears the old listing without refreshing the view, so stale rows can show. The current folder should be left out of the chooser only, and the folder list itself should stay complete.

In HiddenFilesFragment the folder chooser takes `folders`, which is the same list object as the per-type list (photoFolders, videoFolders and the others). It calls `folders?.remove(currentPath)` on it before building the FolderListAdapter. So hiding the current folder in the dialog deletes it from the stored list. After creating a new folder, `setFoldersForType(folders)` runs and the adapter is handed that same mutated list. HiddenVideosFragment does the same with the list its observer received. What I want is a filtered view for display only. So at both the adapter construction and the post-create refresh I build a fresh list with `filterTo(ArrayList<String>()) { it != currentPath }` and leave `folders` alone.

Copying a list and then removing from the copy would also work. `filterTo` with `!=` drops every matching entry in one expression, where `remove` drops only the first. It also keeps the null handling through `?.`. The new folder is still added to the real `folders`, so the refresh picks it up and only the current folder stays hidden.

Separately, the folder-open path calls `allFiles?.clear()` with no notify. I call `fileAdapter?.notifyDataSetChanged()` right after so the view never holds rows the adapter no longer backs. A test should open the chooser twice from the same folder and check that the per-type list still contains `currentPath`. It should also check that the chooser never lists it, including after a folder is created.